The intelligent garden screen always behaves as if an ARM device is connected. It shows the ARM layouts and never shows the no-ARM hint, even for users with no device. Two controls also do nothing when tapped: the right-side action in the title bar and the "connect ARM" text. The screen should reflect whether an ARM configuration actually exists. Both controls should take the user to device management, where the ARM is connected. When the user comes back after connecting, the screen should update without needing a restart.

Right now `hasArm` is hard-wired to true as test data. `onCreate` calls `updateArmVisibility()` once, right after `ButterKnife.bind`. So the ARM layouts always appear and the no-ARM hint stays hidden. The title bar's right-layout click listener has an empty body, and so does `connectARM()`. Neither leads anywhere, so a user with no ARM has no way to fix it from this screen.

I'll start `hasArm` as false and ask `HardwareCenter.getInstance().getArmConfig` for the real state. The `succeed` callback sets it to true and `failed` sets it to false, and each one then calls `updateArmVisibility()`. I'm putting the query in `onResume` rather than `onCreate`. The user leaves this screen to connect in device management and returns here, and a check made only once in `onCreate` would show stale state afterwards. `onResume` also runs on first display, so the call in `onCreate` can go. The binding still happens in `onCreate`, so the views exist before any callback touches them.

Both the right title action and `connectARM()` will start a new device management activity. That activity queries the same `HardwareCenter` call itself, so the two screens agree on the source of truth. One edge case remains: if `getArmConfig` delivers its callback asynchronously, the screen briefly shows the no-ARM state until the answer arrives. I also need to check which thread the callbacks run on, since they change view visibility. The new activity also has to be declared in the manifest. A test should check three things: resuming with no ARM config shows the hint and hides the ARM layouts, resuming after a config becomes available flips the layouts, and both taps launch device management.